TabPagerAdapter extends a superclass with an unclear name, `p0`, and overrides methods called `a(int)`, `a()` and `c(int)`. Nobody can tell from reading it that these supply page titles, the page count and the page fragments. The adapter should state which pager adapter it builds on and what each override provides, so the tab pages are easy to maintain.

Today TabPagerAdapter holds two parallel lists, `fragments` and `titles`, and extends `androidx.fragment.app.p0`. Its overrides are `a(int)`, which returns the title at a position, `a()`, which returns `fragments.size()`, and `c(int)`, which returns the fragment at a position. The comments describe what each one does, but the names do not. The overloaded `a` makes this worse. The superclass is a fragment pager adapter, so I will extend `FragmentPagerAdapter` and rename the overrides to `getPageTitle`, `getCount` and `getItem`. The bodies stay the same, so behaviour doesn't change.

The constructor and `addFragment` sit in a part I'm not rewriting. I still need to check that the constructor's `super(...)` call matches a `FragmentPagerAdapter` constructor. I also need to check that no caller uses `a()`, `a(int)` or `c(int)` directly. The count still comes from the fragment list alone, so it depends on `addFragment` keeping both lists the same length. A small test should add a few fragments with titles and check `getCount`, `getItem` and `getPageTitle` at each index.